The Code128 barcode screen reads as hard to follow. A field called `sv` says nothing about what it holds. Lambda-style parameters named `i`, `i2`, `i3` hide which one is start, before or count. Throwaway `Context` locals and long `Code128Barcode.this.` prefixes repeat everywhere. Some statements compute a value and then discard it. A save path is wrapped in a one-element array for no reason. I want the class tidied so it is easy to read and safe to edit, with sharing, saving, the character counter and the history toast all behaving exactly as before.

Right now the activity stores its scroll view in a field named `sv`. It calls `editTextInput.getText().length()` in `onCreate` and `editTextInput.getText().toString()` in the save branch, and both results are dropped. The share click handler and the async task's `onPostExecute` each set up a `Context context` or `context1` local only to use it with `Toast.makeText`, `startActivity` and `getTranslatedString`. The share intent is a bare `i`. The text watcher's callbacks take `int i, int i2, int i3`. The save path is built as `final String[] paths = {...}` and read back as `paths[0]`.

None of this is a bug. It is noise that makes the behaviour harder to check. The discarded calls have no side effects worth keeping: they only read the editable's contents. So deleting them changes nothing. The `final` array looks like the old workaround for capturing a variable in an anonymous class. Here the value is passed straight into `QRGSaver().save` and is never captured, so a plain `String savePath` will do.

Inside the anonymous `OnClickListener`, `TextWatcher` and the inner `MyAsyncTask`, unqualified field names such as `imageViewQRCode`, `textView`, `type` and `appdb` already resolve to the outer activity's fields. So I can drop the `Code128Barcode.this.` prefix on field access. Where a `Context` is needed, though, a bare `this` would mean the listener or the task. For those spots I keep `Code128Barcode.this` explicitly and inline it. That is simpler than keeping a local whose only job is to alias it. Calling `startActivity` unqualified from the listener reaches the activity's method, the same target as `context1.startActivity`.

For the watcher, I name the parameters after the `TextWatcher` contract: `onTextChanged(s, start, before, count)` and `beforeTextChanged(s, start, count, after)`. The orders differ between the two callbacks, so I follow the interface rather than copying one signature onto the other. The counter still prints `s.length()+"/"+128`. As the comment notes, nothing enforces that limit, and I leave that as it is.

Renaming `sv` to `scrollView` means I need to check whether anything else in the class reads `sv`, probably somewhere in the parts of the file I have not opened yet. Every use must move to the new name, or the build breaks. The layout id `R.id.scrollView` stays. Similar tidy-ups are happening in sibling screens such as the EAN-8 one and the fragment that launches these activities. Nothing here depends on them, but keeping the style consistent across the screens is the point.

For testing there is no new logic, so the checks are regression ones. With an empty image, share shows the "generate code to share" toast and returns. After generating, share writes `image.jpg` to the external cache and opens a chooser titled with the `send_image` string. Typing five characters shows "5/128". Save still produces the file under the same base name, cut at the first '.'. A history insert still ends with the `history_created` toast. A compile check also confirms that no stale `sv` reference remains.